The runnable that opens the track info dialog with no track info calls numbered helpers on the radio activity, such as access$5200, that say nothing about what they do. It also writes fields whose names do not match what the dialog shows. It should read plainly in the dialog's own terms, matching the callback that fills the same fields, without changing what the user sees.

Today run() removes dialog 3, calls access$5200 and then access$5400, and fills trackItemName from item.name. It blanks trackAuthor, trackAlbum, trackTitle and trackLink, sets trackItemLink from item.link, calls access$5000, sets trackInfoAvailable and shows dialog 2. The numbered calls are unclear, so I am moving their work onto named package-private methods on Radio132113. resetTrackInfo drops trackInfoTask and gettingTrackInfo. prepareTrackInfoDialog does nothing, because onPrepareDialog fills dialog 2. updateTrackInfoViews resets trackInfoScrollY to 0. I still need to confirm that each old accessor really did these things. Using the fields in the track-info vocabulary (trackInfoTitle, trackInfoArtist, trackInfoYear, trackInfoShoutcast, trackInfoDescription, showingTrackInfo) keeps this runnable consistent with the callback and with AudioItem's title and description.

The callback must change the same way, and so must the class comments. This runnable keeps its order: it prepares the dialog before it sets the fields. The prepare step is empty now, so the order has no effect yet, but the comment should still describe it. A test should run this runnable and check four things. The title and description come from the item. Artist, album, year and shoutcast are empty strings. showingTrackInfo is true and the scroll offset is 0. The task and the pending item are null, dialog 3 is removed, and dialog 2 is shown.